The failure state of the shared loaded-data state is named WheelUiStateLoading, even though it holds a Throwable and drives the error-and-retry UI. The name misleads anyone reading or writing screen code. Give that state a name that says it is an error, everywhere it is used.

In this file, three result handlers put a failed value into UI state by wrapping the Throwable in WheelUiStateLoading. LoadAwardsResult does it for the awards status, DonationResult for the charity state, and SectionResult for the detail section when kind isn't 0. The sealed WheelUiState already has Empty as the spinner and Result as the data. So the "Loading" subtype actually carries the error, and that is the confusing part. I'll rename the class to WheelUiStateError rather than add a separate error type next to it. The class already holds the error and has no other meaning, so a second type would leave two names for the same state.

The rename has to reach every constructor call and every instanceof check. That includes CampaignUiKt, ComposeContentLambda, AwardsScreenContent, ProfileViewModel, InternetGameViewModel, StateUpdateContinuation and the toUiState helper, plus the doc comments that list the three states. Any branch the rename misses will probably fail to compile. I should still search the rest of the project for any other references to the old name. A test should check that a failed load yields a WheelUiStateError holding the same Throwable, and that the renderers still show the error row with retry.